The onboarding `ExpandAfterDelay` action refers to the bottom sheet state and its values through unclear types `P.H2_2` and `P.I2_2`, and reads the sheet value with an opaque `b()` call. It should use the real Compose Material modal bottom sheet state and value types, and read the current value by its proper name, so the expanded-sheet check is readable and typed correctly.

Right now `invoke` returns early unless `expansionState.b()` equals `I2_2.Expanded`. Only after that check does it run the cancellable 200 ms delay, then the focus request and the keyboard. The check is right, but nothing in the code says that `H2_2` is a `ModalBottomSheetState`, that `I2_2` is `ModalBottomSheetValue`, or that `b()` returns its `currentValue`. I'll import `androidx.compose.material.ModalBottomSheetState` and `ModalBottomSheetValue` under the aliases `H2_2` and `I2_2`. That keeps the constructor parameter and every other use in this file compiling unchanged, and I don't need to rename things throughout the class. I'll replace `b()` with `currentValue`.

The same migration runs across the callers: the address, checkout, and loyalty handlers switch their types and the `b()` reads. A few places still call `sheetState.b.d.invoke(...)` or `sheetState.b()` after their types change. Those still need a look to confirm they compile against the real type.

Behaviour must stay the same. A test should pin three cases:
- Expanded runs the focus request and the keyboard after the delay.
- Hidden or HalfExpanded returns immediately.
- Cancelling the scope within 200 ms skips both.